The screen listing all drafts of one kind needs the saved audio cutter, video cutter and video-to-MP3 drafts, but it cannot reach the loaders in MediaFileUtils. They are marked internal, so they are closed to callers outside their module. Until that changes, users cannot see or reopen their drafts from that screen.

Right now loadAudioDrafts, loadVideoDrafts and loadVideoToMp3Drafts are internal members of the MediaFileUtils object. Each one launches a coroutine on Dispatchers.IO, reads the directory that the matching AdScreenType gives through getDraftDirectory(activity), builds a list of DraftItem, and passes it to the callback. The logic is fine. The only problem is visibility: internal stops code in another module from calling them, and Java callers would only see mangled names. The drafts screen and its adapter probably sit on the wrong side of that line.

I am dropping the modifier so all three become public. I could instead add a forwarding facade inside the module, but that duplicates three signatures just to route around the modifier, and nothing in the functions needs hiding. The bodies, the directory lookups and the callback contract stay exactly as they are. One thing still needs a look: which thread the callback ends up on, because the screen will bind the list into a RecyclerView. A test should check that each loader, called from the drafts screen, returns the drafts from its own directory and only those.